The friend rank info screen stays empty when the profile request fails, for example because the network is down or slow. Leaving the screen and coming back does not help. The screen should try again when the user returns to it, so that a temporary failure does not leave it blank.

Right now the activity requests the friend profile once. It probably does this in onCreate by calling loadFriendInfo, and the response is handled in parseFriendInfo. If that single request fails, nothing ever calls it again. When the user comes back to the screen after a pause or after going to another app, the profile area stays empty. I want to retry the request only when the profile has not been received yet, and not reload every time the screen shows.

I'll add an infoLoaded flag that is set at the top of parseFriendInfo. I set it before the check for profile.data being null, so a reply with no data still counts as loaded and is not requested again. In onRestart I call loadFriendInfo if the flag is still false. I use onRestart rather than onResume because onResume also runs right after onCreate, which would send a second request while the first is still pending. onRestart does not cover a request that fails while the screen stays in front; fixing that would need a retry in the error callback. A test should check that returning to the screen triggers one retry before any response arrives, and no request once a response has been parsed.